The sort key for the media grid is typed as `MediaFilter2`. That name says "filter" when the value actually picks what the grid is sorted by, such as taken time or expiration time. It also sits next to an unrelated `MediaFilter`. The code should call the sort key by a clear sort-related name everywhere it is stored, passed and compared. Behaviour should stay the same: grouping by date taken, falling back to date modified.

`MediaGridState` stores `sortKey` as a `MediaFilter2`, takes it as a constructor parameter, and uses it in the `sectionFactory` lambda. The lambda checks `sortKey == MediaFilter2.TAKEN_TIME` and whether `getDateTaken()` is greater than zero. If both hold, it uses the taken date for the section. Otherwise it uses `getDateModified()`. The type name is the only problem here: it reads like a media filter when it is a sort criterion, and the view models read it through `mediaSortKeyKey` alongside `SortOrder`. I'm renaming the type to `SortKey` so it matches `SortOrder`. I'm not renaming the field, because it is already called `sortKey`.

The rename touches the import, the field type, the constructor signature, and the enum constant reference in the lambda. The comparison and the `> 0` fallback stay exactly as they are. Since this is a type rename, every user has to move together. That includes `EntryMediaGridViewModel` and `MediaSetMediaGridViewModel`, where the trash set forces `EXPIRATION_TIME`, plus `openMediaInfoList` and any other callers, which probably exist and need a look. A test should check two things. With the taken-time sort key and a positive taken date, the section key is the taken date. With zero taken time or any other sort key, it is the modified date.